The internet game server behaves wrongly in two cases. If the device's own server address is unknown, startup should fail with the usual "couldn't retrieve my public internet address" message rather than break. And after the server is stopped and started again, it should map the same ports from the first one, not carry on from where the previous session stopped.

The start-up checks in `PortMappingServer` already cover a bad gateway and a null `VG.getInstance().localAddress`. Both produce a readable error. A null `serverAddress` probably gets past those checks and fails later, so it should get the same "Non sono riuscito a recuperare il mio indirizzo internet pubblico" message. Restarting is the second problem. The state that picks which external port to map next probably lives on the instance and is never reset. A second `startListening` on the same object then starts from the port after the last one used. Clients expect a known range, so they would miss it.

I will reset that state at the start of `startListening`, not in `close`. That way every start begins clean, whatever way the previous session ended. The test builds a 4-player server and starts it, then closes it and waits until the router's mappings are empty. It starts the server again and waits for a second "Server internet pronto su " message. It then checks that the mappings are exactly TCP 53126, 53127 and 53128. In the existing failure test I will set `serverAddress` to null, check for the message, and restore it to 127.0.0.1 before the `localAddress` case runs.